The game scene code has small bits of clutter that add noise without changing behaviour. There is a redundant nested block inside the enemy collision handling, a needless "0 +" on the lane roll, and unary plus signs on the spawn heights. Clean these up so the code is easier to read, while keeping the gameplay exactly the same.

In the collision loop, once alive is true and the enemy bike's bounds overlap flybikeP's bounds, the body sits inside an extra pair of braces that scopes nothing. Inside that block it sets alive to false, removes the enemy through iter.remove() and enemyBike.remove(), and schedules GameOver after 1.0f. In EnemyDcarCreate, lane is computed as 0 plus MathUtils.random(1), and yPos is set to +800 or +750. The leading zero and the unary plus change nothing. Dropping them keeps lane as 0 or 1 and yPos as 800 or 750, so spawning is unchanged.

I only strip the brace pair and its matching closer, and I leave the statements inside in the same order. I have to be careful that the closing braces still pair up with the if and the loop. I'm not restructuring anything else. The same kind of cleanup is probably going into neighbouring classes at the same time. A quick check should confirm that an enemy still spawns at 800 or 750 with x between 20 and 380 inclusive, and that only the first hit sets alive to false and schedules GameOver.